The location input in the questionnaire forms needs to keep working with the updated shared view model base classes. When a user asks for cities before choosing a province, or for regions before choosing a city, the prompt must still show as a toast on the hosting screen.

When the province is null, the city-loading path calls ToastUtils.show with getActivity() and the "select province first" string, then returns null. The region-loading path does the same with the "select city first" string when there is no city and the location is not a municipality. Across the module, the view models are moving off a plain getActivity(). Those extending ViewModelObservable or the paged list model switch to getActivity2(). This class extends BaseInputViewModel, which probably exposes the host through getFragmentActivity(), so I use that here rather than copying the other files. The name getActivity2 is unclear to me, so I avoid it where the base class offers a clearer accessor.

I keep an activity context rather than the application context, so both toasts behave as they did before. The accessor might return null if the view is detached. I still need to check whether ToastUtils.show tolerates a null activity.

A test should pin down three cases:
- With no province, the city request shows the province-first toast and returns null.
- With no city on a non-municipality, the region request shows the city-first toast and returns null.
- For a municipality, regions still load by province id.